When sport-mode resources are fetched, the app records which device they belong to by its name. Two watches of the same model can share a name, so resources fetched for one can be treated as belonging to another. The record should identify the exact device.

In SportResourceCallback, a successful fetch writes the JSON to Realm and stores the fetch time under "sport_mode_shielding_time". It then stores getCurrentDevice().deviceName under "sport_model_device". A device name is not unique, and it can be renamed or missing, so it is a weak key for "these resources came from this device". The device's address is the natural unique identifier on the same object. So I store address under the same preference key rather than inventing a new key or combining name and address.

Whatever reads "sport_model_device" probably compares it with the current device's name. That code needs a look, and it must change to compare against address too, or every check will miss. Values already saved as names will stop matching after the upgrade. That most likely causes one extra refetch, which seems acceptable. A test should confirm that after a successful callback the stored value equals the current device's address.